The screens that show an offline panel or a "try again" error panel use helper methods named Alert_dialog_Internet and Alert_dialog_Try_Again. The names are wrong: these helpers show no dialog. They switch views inside the screen's own layout. They also break normal Java naming style. The number-search history activity should be renamed so the names say what the helpers do, and so should the other screens that share the pattern. Nothing a user sees should change.

In this activity, Alert_dialog_Internet hides the loading layout, the list, the count header and the empty-state views. It then shows the offline message and image and resets the retry button's alpha to 1. Alert_dialog_Try_Again builds the same layout but uses the error image and message. Neither opens an AlertDialog. That makes the names misleading for anyone looking for dialog code. Mixed-case underscores also don't fit the camelCase used elsewhere, such as handleFailure and updateUI.

I'm renaming them showNoInternetState and showTryAgainState. The names describe a UI state, which matches the Javadoc already written above each helper. A name with "Dialog" or "Panel" in it would again promise a particular widget, and I'd rather not do that. Each call site gets the new name: the initial network check, the retry button listener, the swipe-refresh offline branch, handleFailure, and the two branches that fall back to the try-again state when extras or the URL are missing. The bodies stay exactly as they are, so spinner handling is unchanged. The offline refresh branch still stops the spinner itself before calling the helper.

Because the methods are private, the rename can't break callers in other classes. I still want the same names in Fragment_Middle_Web, Fragment_Pdf, Others_Web_Activity, Common_Web_Activity, Notice_Board_Activity and any other screens with this pattern, so the project reads consistently. Javadoc that names the old helpers, such as the one in Others_Web_Activity, also needs updating. No new test is needed, since behaviour doesn't change. Compilation confirms no call site was missed. A manual check with the network off, and one with extras missing, should show the same panels as before.